DraggableModifier is meant to be a Function3 lambda, but its entry method is named `m` rather than `invoke`, and its sentinel `key` is declared with an unclear type `pd.e_2`. It should build and be callable through the Function3 interface so the composed modifier actually runs.

DraggableModifier extends Lambda and implements Function3, yet the method carrying the composed-modifier body is `m(Object, Object, Object)` under an @Override. Whether `m` overrides anything is unclear. It is probably not Function3's `invoke`, so callers going through the interface would not reach this body. I am renaming it to `invoke` with the same three Object parameters, so the existing casts of p1 to Modifier, p2 to Composer and p3 to Number stay valid. The local `key` holding `Composer.Empty` is typed as `pd.e_2`, which is unclear. I am declaring it as `java.lang.Object`, which is enough because it is only used in the `computedValue == key` identity check. Widening the type keeps that reference comparison exactly as it is.

DragHandleVisibility has the same `m` in place of `invoke`, so it gets the same rename. Other Function3 lambdas in the project probably need the same check. A test should call the lambda through the Function3 interface and confirm the body runs. It should also confirm the remembered scope is created only on first composition and reused on recomposition.